The device identifier is read from the global store through a getter named getLanguage2(). The name has nothing to do with what it returns, and the same value is sent as the device id in upload, registration, download and privacy-record requests. Readers mistake it for a language setting. Every caller should get the stored device id through an accessor whose name says so.

In this class, the commitment-agreement record fills both the summary of AddPrivacyAndSecurity and the deviceId of its bean from GlobalStore.getLanguage2(). The value is the device id, but the name reads like a locale, which invites misuse and confusion. I'm renaming the accessor to getStoredDeviceId() instead of adding a second getter alongside the old one. Keeping both names would leave two ways to read the same field and let the misleading one live on. The behaviour should stay identical, so this is a pure rename with no change to what gets stored or sent.

The rename touches every caller: the privacy-cancel record and the masked "imei" log lines in FunctionMainWebView, the site-creation and history-copy paths along with the history-copy Javadoc, and the setDevices/setDeviceID methods of the request commands. The GlobalStore definition itself probably changes too, and I still need to search the project for any leftover getLanguage2 references, including ones in reflection or strings. A test should confirm that the commitment record's summary and deviceId equal the stored device id.